Submitting a review from an offer's detail screen does not work. The review dialog sends through admin action kind 3, but that action is not handled, so it fails with an error instead of recording the rating and text. Reviews should be saved, and the outcome shown to the user.

Today AdminActionLambda.invoke handles kind 1, which sends a thread message through ThreadViewModel.send, and kind 4, which redeems a listing-extension code on SetupViewModel. Any other kind throws IllegalStateException with "AdminActionLambda kind $kind". The class comment even says kind 3 is left to its area to add. The offer screen's review dialog goes through AdminTask 3, so submitting a review reaches that else branch and throws.

The fix is a kind 3 branch shaped like kind 1. It casts the owner to app.contact.OfferDetailViewModel and calls submitReview with itemId and the non-null text. I also update the kdoc to describe kind 3. OfferDetailViewModel probably needs submitReview to take the item id and review text. I still need to check how the rating reaches it, because only one text argument is passed. The offer screen shows the view model's message in a snackbar. A test should pin down that kind 3 calls submitReview with the item's id and text and no longer throws. It should also check that kinds 1 and 4 behave as before and that unknown kinds still throw.